In BaseAcEncoder, the local that holds the result of IrCodeUtils.buildNecIrCommand is named command32Bit. That suggests a raw 32-bit integer, but it is actually a built NEC command object with a pattern and a toIrSignal conversion. The name misleads readers, so it should say what the value really is. Behaviour must not change.

The encoder normalizes the state, builds an address and a command value, and passes them to IrCodeUtils.buildNecIrCommand. The result goes into command32Bit. After that, the code hashes its pattern for the debug log and converts it with toIrSignal, then copies it with the "ac:<brand>" label. The name is misleading because there is already an Int called command right beside it. "32Bit" reads like another integer form of that value. In fact it is the full NEC command object. I'm renaming it to necCommand so it matches the builder it comes from and doesn't clash with command.

This is a purely local rename: the log references and the return expression change together, and nothing outside the method sees the name. The output stays the same, with the same label override and the same patternHash in the log. Existing encoder tests should pass unchanged. A test that pins the emitted signal's label and pattern would confirm nothing shifted.